ApiUrls defines a second set of names for endpoints it already holds, such as BUSINESS_CATEGORIES_URL, CANCEL_REASONS_URL and giveRatingToUserUrl. Callers mix these with the real names, so the same endpoint appears under two identifiers and readers have to trace which is which. Each endpoint should have one name, and every caller should use the canonical URL field.

ApiUrls holds a region titled "Other names the callers use for the URLs above". It contains fifteen public static String fields, each set to another field, for example CONTRACT_WORK_OTP_URL = startWorkingForTodayContractBookingUrl and saveBankDetailsUrl = saveAndUpdateAccountDetailsUrl. Because they are non-final statics copied at class init, an alias holds only a snapshot of its target's value. One edit can also reassign one without the other. I delete the whole region and point each caller at the canonical field: PrimaryBusinessActivity, ServiceDetailsProviderCallback, SubmitRatingClickListener, GrievanceMainActivity, AlneTiaActivity, FragmentMyWallet, MultiSelectDialog, the two WorkingHistory click listeners, BankDetailsSaveClick, and probably others, START_CONTRACT_WORK_URL and getAccountTypesUrl among them. I could instead keep the aliases marked deprecated. But they are internal names, and leaving them invites more drift, so removing them is cleaner.

The compiler catches any missed reference, so the real check is a full build. Before deleting, I still need to grep for reflection or string lookups by these names. I also trim the BASE_URL doc comment so it stops claiming runs and tests set api.base.url first. It now says only that the property is read once when the class loads, and that the written host is the fallback. A test should pin that each canonical field still resolves to the same path as before and that BASE_URL still falls back to the default host when the property is absent.